The public field names on SearchPanelBinding (input, divider, panel, list) do not match the view names the calling code uses (editShare, lineTop, llLayoutShare, rvShareFollow). So the share panel's callers cannot reach its views by the expected names. The binding should expose those names.

SearchPanelBinding holds its views in public final fields. Four of them are named input, divider, panel and list. The rest of the project, which I believe handles a share panel with a follow list, expects them as editShare, lineTop, llLayoutShare and rvShareFollow. The mismatch is in naming only: the types (EditText, View, LinearLayout, RecyclerView) are already right.

I'll rename just those four fields and keep the constructor parameters as they are, assigning each parameter to its new field. The constructor signature then stays the same, so whatever builds the binding is unaffected. title, secondList and hint keep their names. I'm not adding alias fields under the old names, because two names for one view would be confusing. That means any code still reading binding.input or binding.list has to move to the new names, and I still need to search for those uses. Similar renames appear to be going through SearchBarBinding, ChatInputBinding, SettingsBinding and RecyclerListBinding3. A test should check that each renamed field holds the view passed in the matching constructor position.